The logOutFromSettings test gets a logged-in main screen by launching MainActivity, clicking the "my center" module, logging in through the redirected LoginActivity, clicking again and polling for the masked nickname. This is long and duplicates login navigation that the test does not check. It should log in directly and open the My Center view through the shared helper, so the test centers on the logout flow.

Right now logOutFromSettings registers MOBILE and then sets up the logged-in state the long way. It builds MainActivity, clicks btnModule4, expects `next(main, LoginActivity.class)` to appear, logs in there, clicks btnModule4 again, and waits until tv_nickname reads "138****8000". None of that is what the test asserts. It only needs a logged-in MainActivity sitting on My Center before calling `logOut(main)`, and the redirect-to-login path is probably covered by other tests.

I'll build a LoginActivity directly with Robolectric, call `logIn` on it with MOBILE and "abc_123", then get the activity from the existing `openMyCenter()` helper, which I take to return a controller since I call `.get()` on it. I still need to check that it builds MainActivity, selects btnModule4 and waits for the page to settle, so the dialog assertion and `UserMgr.isLogin()` check after `logOut` keep working. The nickname wait goes away unless the helper does it. The rest of the test stays the same.